The reader tests contain two separate helpers that fake a horizontal swipe across the page. One lives in the reader test and one, `fling`, in the settings test. They differ slightly in timing and coordinates. The tests should share one swipe gesture so page-turn behaviour is exercised the same way everywhere.

Right now `ReaderTest.swipe(fromX, toX)` is an instance method. It reads the test's own `reader` field and sends a DOWN at `fromX`, then a MOVE at the midpoint 20 ms later, and then the UP. `ReaderSettingsTest` has its own static `fling(Activity)` with hardcoded coordinates: DOWN at 300, MOVE at 200, UP at 100, with 10 ms steps. Keeping both means two gestures that can drift apart. If the reader's swipe detection changes, one may keep passing while the other breaks. I'd rather keep the one that takes arbitrary endpoints.

So I'll make `swipe` static and pass the activity in as a parameter, typed as `Activity`. That needs the `android.app.Activity` import. `next()` and `previous()` then pass `reader` explicitly. In the settings test, `fling` goes away and its callers use `ReaderTest.swipe(reader, 300, 100)`, which keeps the same start and end points. The timing and the midpoint MOVE now follow `swipe`, so the affected settings tests still need to show that the page turns and that the saved `index` ends up as they expect.